The dimension and view helper class does nothing useful. Almost every method returns 0 or null, or does nothing at all, and many are typed as plain Object. Any screen that uses them gets blank sizes, missing bitmaps, paints and rects, and layout changes that never happen. One helper that should hand back Resources is even declared to return a String. These helpers should do what their names say and return properly typed values: real pixel sizes, configuration, bitmaps, canvases, views, formatted strings and the current time. Callers can then lay out and draw real content without casting.

Right now almost every helper in DimensionUtils is an empty shell. toDisplayIndex, getPixelSize, getPixels and dimensionPixelSize all return 0. resourcesOf, configuration, scaleBitmap, createWriter, findStub, createCanvas, newPaint, newRect, obtainRect and most of the rest return null. setLayoutParams and configureFill have no body. Only the view finders do any work: findSimpleImageView, findCircularImageView and findOptionalView call findViewById, and requireImageView throws "Missing view " plus the id when the view is absent. Even those return Object, so every caller has to cast. Anything that draws or sizes itself through this class gets zeros and nulls.

The fix is to give each method the behaviour its name implies, backed by platform calls. The dimension lookups become getResources().getDimensionPixelSize(id). configuration and getConfiguration return the Resources' Configuration. currentTime returns System.currentTimeMillis() as a long. getMaxDimension returns the larger of the bitmap's width and height. scaleBitmap delegates to Bitmap.createScaledBitmap with the filter flag passed through. createBitmap makes an ARGB_8888 bitmap. createCanvas wraps the bitmap in a Canvas. toDecimal and intToString use Integer.toString. formatPercent appends "%". toDisplayIndex turns a zero-based index into a one-based one by adding 1. newPaint sets ANTI_ALIAS_FLAG. configureFill sets the FILL style and anti-aliasing. setLayoutParams writes the width into the view's existing params and sets them back.

I also want to fix the return types, because the Object signatures are half the problem. resourcesOf being declared as String is plainly wrong and becomes Resources. For the image-view finders I could return View, but callers assign straight to concrete types like image views. A generic T extends View with an unchecked cast lets those call sites compile without explicit casts, so I use that for findSimpleImageView, findCircularImageView and requireImageView. findOptionalView and getStub only need a plain View. findStub casts to ViewStub because that is what its name promises.

Changing the return types means call sites that cast Object, or that store results in Object, may need adjusting. Other helper classes such as LayoutParamsHelper and ViewUtils have the same kind of empty bodies and loose types, so they should get the same treatment. I'll probably update their callers together. createDrawable and createRange I am not touching here, and they still need a look separately.

On edge cases: setLayoutParams reads getLayoutParams() and writes into it directly, so it relies on the view already having params. I should check that every caller passes an attached or configured view. findStub's cast will throw if the id points at something that is not a ViewStub, which is worth a glance at call sites. The generic finders can fail at the assignment site rather than inside the helper if the type is wrong. toDisplayIndex and formatPercent need no special handling for negative values.

For tests, the headline-image test checks a top margin against getDimensionPixelSize on a real dimension. That exercises the non-zero lookups through real resources. Beyond that, a test should pin down a few things. toDisplayIndex(0) should be 1. formatPercent should produce the number followed by "%". getMaxDimension should pick the larger side for both portrait and landscape bitmaps. createBitmap should yield the requested size in ARGB_8888. setLayoutParams should actually change the width seen by a later getLayoutParams(). newPaint and configureFill should leave anti-aliasing on, and configureFill should also set the FILL style.